In the calendar editor, closing the window with a pending edit asks "Do you want to save the calendar?". Choosing Cancel should abandon the close and leave the dialog open with the edit intact. Today Cancel does not reliably do that: the dialog can still go away, and the user loses the change they chose to keep working on. Cancel should mean "stay here", so the user can keep editing and later press OK to save the calendar.

CalendarEditorDialog installs its own WindowAdapter in addWindowCloser. Its windowClosing asks the save question and decides whether to dispose. But the dialog never sets a default close operation. A JDialog's default is HIDE_ON_CLOSE, unless BaseDialog changes it, which still needs a look. So after our listener returns from a cancelled question, Swing hides the window anyway. The listener's decision is overridden, and the dialog vanishes with the user's edit.

The direct fix is to call setDefaultCloseOperation(DO_NOTHING_ON_CLOSE) in addWindowCloser, before the listener is added. Then windowClosing is the only thing that acts on a close: it disposes when the user answers yes or no, and does nothing on Cancel. I prefer this to re-showing the dialog from the listener after a cancel. Hiding and re-showing a modal dialog would flicker and could disturb the focus handling BaseDialog does. Putting it here keeps close behaviour in one place. A comment should say that closing does nothing by itself, so nobody later thinks the listener is redundant. The yes and no paths now depend on the listener calling dispose, so I should check that it does in both.

The test opens the calendar manager, starts a new calendar, and makes an edit: a grid pick, then "Holiday". It sends WINDOW_CLOSING and answers Cancel on any option pane that appears. A hide or close may be deferred until focus returns, so the test brings the dialog to the front. It then waits until the dialog is hidden, focused, or the focus guard has cleared. At that point it records whether the dialog is still showing and, if so, clicks OK. It asserts the dialog stayed open and that the calendar count becomes 2.